Preference access in the app goes through several overlapping helpers (PreferenceUtil, AppPreferences, SpUtil and others). So the same key, such as key_babe_state, gets written through different classes. Readers can't easily tell which store holds what. The home, circle and advert presenters should all read and write preferences through one shared helper, so stored values stay consistent and easy to trace.

Right now Home4PresenterImp reads the city name for loadAdvert and loadCicorMarquee through PreferenceUtil.getString with AppConstants.CITY_NAME_KEY and an empty default. Home1PresenterImp mixes PreferenceUtil and AppPreferences, even writing key_babe_state through AppPreferences alongside AppPrefs. AdvertPresenter and CircleListPresenter read CURRENT_CITY through PreferenceUtil. I want every presenter on SpHelper. Here that means swapping both getString calls and the import. The keys and empty-string defaults stay the same, and so does the check that drops an empty city from the request.

The key risk is whether SpHelper reads from the same underlying preferences file as PreferenceUtil and AppPreferences did. If not, users who upgrade would lose their stored city and babe state until the data is rewritten. That still needs a look. I'm keeping the helper signatures (context, key, default) identical so each call site is a straight swap rather than a rewrite. Other callers, like NutritionChatActivity moving from SpUtil to SharedPrefUtils, change alongside. A test should confirm that a city saved before the switch is still sent as cityName, and that an empty city is still left out.